The helper that strips furnace recipes by result material is named as if it disabled crafting recipes, and the javadoc above `disableRecipesInFurnaces` repeats that name. This misleads anyone reading or extending the plugin into thinking crafting-table recipes are touched. The name and doc should say furnace recipes.

`disableRecipesInFurnaces` loops over the loaded `WurmBarbecueRecipe` entries. For each recipe whose type matches the flag, it calls a private helper on the product item stack's material. That helper walks `Bukkit.recipeIterator()` and uses `iterator.remove` to drop recipes. Its own doc says it matches on result material only and removes every furnace recipe producing it, whatever the input. Yet it is called `disableCraftingRecipe`, singular and crafting, so name and behaviour disagree. The caller's javadoc inherits the wrong name too.

I rename it to `disableFurnaceRecipes`, plural because one call can remove several recipes. I update the single call site and the caller's comment to match. The method is private, so a project-wide search should confirm there are no other references. The logic stays the same, so no behaviour should change, and no new test is needed beyond the existing build compiling.